The shared click listener for premium, gallery, news-list, search and bottom-sheet actions is hard to follow and maintain. It calls analytics, crash reporting and the event bus through helpers with unclear one- or two-letter names, and it is tied to a concrete news-list fragment rather than the shared base list that the search and other lists are built on. Please make every branch read plainly, using the same logging, crash-reporting and event-posting calls as the rest of the app. Each tap must keep logging the same event names and parameters and keep the same navigation.

Today ClickActionListener switches on an action id and casts its target to the right type. The premium branch, the gallery "read more" branch, the internet-search branch, the suggested-search branch and the bottom-sheet favourite branch all log to analytics by reaching into a FirebaseAnalytics field and calling a method named `a(bundle, name)`. The internet-search branch builds its bundle through `androidx.fragment.app.o_2.a(analytics1, true, "query", query)`. It reports failures with `t9.f_2.a().b(e)`. The suggested-search branch posts its event with `li.b_2.b().e(...)`. Refresh and search handling cast to FoxNewsListFragment and its nested adapter and holders. None of this says what it does, so every reader has to chase the helpers.

The files around this one are moving to readable names. The dispatch listener logs through `tracker.logger.logEvent`, reads the adapter position with `getAdapterPosition()`, and posts with `EventBus.getDefault()`. The search list fragment is a BaseNewsListFragment that calls `analytics.logPieceOpen`. The suggestions job posts with EventBus and reports through FirebaseCrashlytics. I want this listener to match, so I will route all logging through AnalyticsTracker's `logger` field, typed AnalyticsTracker.EventLogger, with `logEvent(bundle, name)`. I could keep the raw FirebaseAnalytics handle and only rename the call, but that leaves this class as the odd one out and bypasses the tracker wrapper the other listeners now use.

The casts move from FoxNewsListFragment to BaseNewsListFragment. That covers the static `refresh` in branch 2 and the nested BaseNewsAdapter, InternetSearchHolder and SuggestedSearchHolder in branches 3 and 4. Because the search fragment extends the base, the holder's `adapter.fragment.analytics` path keeps working whatever concrete list owns the row. Before I switch, I still need to confirm that `refresh` and those nested holder classes are declared on the base with the same members.

A few spots need care so behaviour stays the same. I read the `o_2.a` helper as creating a common-params bundle and putting one string. So I replace it with `createBundle(true)` followed by `putString("query", query)`, and I should double-check that helper before dropping it. The exception path in the search branch goes to `FirebaseCrashlytics.getInstance().recordException(e)`, and the comment that no page opens on failure still holds. For the suggested-search event I use a plain `post`, not `postSticky`. In the dispatch listener, the call ending in `.e` becomes `post` and the one ending in `.h` becomes `postSticky`, and this call ends in `.e`. The gallery branch calls `logPieceAction(entity, "gallery")`, and I rename that to `logPieceOpen` to match the search fragment, assuming the tracker method is renamed in step.

Imports change with it. EventBus and FirebaseCrashlytics come in. The direct FirebaseAnalytics import goes, and FoxNewsListFragment gives way to BaseNewsListFragment. The event names stay as they are: "iap_select_" plus the product id, "gallery_read_more", "search_internet_search", "latest_search_tab_suggested_tap" and "bottom_sheet_favorite". The premium purchase call and the DetailActivity intent do not change. I also need to check that every other caller of `firebase.a` or `logPieceAction` is updated, or the build breaks.

A test should click each branch with a fake logger and check the logged name and bundle. The search bundle must carry "query". The gallery bundle must carry "news_id" and "url", and `logPieceOpen` must be called with "gallery". Branch 4 must post exactly one non-sticky RefreshSearchEvent. Branch 2 must call `refresh` on a BaseNewsListFragment target. If the search intent throws, the exception must go to Crashlytics and no activity may start.